The Builder entity's required link to its DeliveryProject uses a provider-derived foreign-key column name, not the schema's *_DB_ID convention. Builder's project reference should map to the PROJ_DB_ID column so the entity matches the database schema and the other entities' naming.

Right now Builder's project field has only @ManyToOne with MERGE, PERSIST and REFRESH cascades and optional=false. With no join column declared, the JPA provider builds the foreign-key name from the field name and the referenced key column. That name probably doesn't exist in the schema, so mapping or schema validation fails, or a different column gets written. A global naming strategy is tempting, but the abbreviations aren't derivable from field names. Project becomes PROJ and repository becomes REP, and DeploymentConf's deployment maps to ENV_DB_ID. So I'll declare an explicit JoinColumn(name="PROJ_DB_ID") on the field and import jakarta.persistence.JoinColumn.

The same fix goes across the sibling entities, such as Deployment, Key, Conf and ProfileLog's profile. The NamedQueries on Builder use JPQL over field names, so they should be unaffected. Any native SQL or DDL scripts that reference the old derived column still need a look. A test should persist a Builder with a project, check that the foreign key lands in PROJ_DB_ID, and check that a Builder with no project still fails at flush.